The SDK code is full of bare numbers: API-level checks written as 16, a WeChat pay-support threshold written as a long integer, and request, result and handler codes such as 90094001, 4004 or 12301 spread across activities, dialogs and network helpers. Readers can't tell what each number means. A code used in two places can drift apart without anyone noticing. Replace these with named, shared values so the intent is readable and each code is defined once. Behaviour must not change: every comparison and every message sent should work exactly as it does today.

In the browser activity, three literals need names. The WebView file-access hardening runs when Build.VERSION.SDK_INT >= 16. WeChat pay is treated as supported when getWXAppSupportAPI() >= 570425345. The WeChat pay activity is launched with startActivityForResult(i, 90094001), and onActivityResult checks resultCode == 90094001 before reading errCode. For 16 the platform already has a name, Build.VERSION_CODES.JELLY_BEAN, so I use that. The WeChat open SDK probably provides the pay threshold as com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. I write it fully qualified because android.os.Build is already the unqualified Build in this class. I still need to confirm that its value is 570425345 in the SDK version we ship.

The pay code is ours, so it belongs in XiPuConfigInfo as WX_PAY, next to the request and handler codes that LoginActivity now reads from there. Its value has to stay 90094001. The WeChat pay activity probably sets that number as its result code, and I need to check that activity and switch it to the same constant so the two sides stay linked. I also notice that onActivityResult compares resultCode, not requestCode. That is a separate behavioural question and deserves its own look. This refactor keeps the comparison as it is.

The same cleanup applies elsewhere. Handler message codes go into HandlerConfig, and the orientation and ball-position arguments in the demo MainActivity become XiPuSDK constants. Every new constant must equal the literal it replaces, and the comments that quote raw numbers should name the constants instead. A test should pin down the constant values (WX_PAY equals 90094001, and JELLY_BEAN and the WeChat threshold match their old literals), and check that the WeChat result path still reaches payFinished when errCode is 0.